In the Robolectric tests, every test builds a fresh application with its own data and storage folders. Sharing a file through FileProvider still resolves against the folders of whichever test ran first in the JVM, though. Tests after the first then get wrong or rejected URIs, and whether a test passes depends on run order. Each test should see FileProvider roots that match its own application.

FileProvider keeps its path strategies in a static map, `sCache`, keyed by authority. It fills that map the first time it serves an authority and never refreshes it. Under Robolectric each test gets a new application whose directories differ from the last one's, but the cached roots still point at the first test's folders. Later tests that call getUriForFile with their own files then fail to match a root. The class has no public way to reset this. So before every test, in AppTestBase's `@Before` method, I'll clear the map by reflection and let the next call rebuild the roots from the current context. Clearing per test, rather than only once, covers any order the tests run in. The catch is that the reflection relies on the support library keeping the field name `sCache`. If that name changes, `getDeclaredField` throws and every test fails loudly, which is better than failing quietly.

Other process-wide state behaves the same way. FileUtil's folders, for example, are probably fixed by the first application too. So MomentsTest's downloadHost should register free space for the parent of `FileUtil.SDPATH` rather than for the current `Environment.getExternalStorageDirectory()`. A test that shares a file twice, in two separate tests, should confirm the fix.